Nothing tests what happens when a user backs out of a device's home screen. From the E-Badge home, Back should return to the badge device list. From there the user should be able to pick a different badge, such as "E-Badge Wi-Fi", and start it. Opening a second badge after going back is a common path, and a regression there would leave users stuck on the first device.

The existing tests in BadgeDeviceFragmentTest cover choosing a device from the list and landing on its home, and the pet case too. None of them go back from the home screen and choose again. I want one test that follows the real round trip. It signs in, chooses "E-Badge" and waits until MainActivity's currentFragment is a HomeFragment with a view. Then it clicks btnBack and waits for the BadgeDeviceFragment to be current again. The risk on returning is probably that the list is empty or not yet repopulated, so I wait until deviceAdapter has at least 4 items before touching it.

Next I pick the row named "E-Badge Wi-Fi", using the row helper from DiscoverFragmentTest, and press startButton. I wait for a HomeFragment again. The second home alone does not prove the second choice took effect. So the test also checks that the stored keyDeviceType2 in MMKVUtils now reads 2. That value pins down that a badge can be chosen after coming back, not only that some home screen reopened.